The factory and constructor of DalveTroDownloadFunction take parameters named z, map, map2, i, atomicInteger and similar. These names say nothing about what each argument means. That matters most for the two raw Map parameters: a caller or reviewer cannot tell which one is the SKU sets and which is the SKU map, and swapping them would compile without complaint. The parameters should carry names that match the fields they fill, so that call sites and the doc comment are readable. Behaviour must not change.

Today the static create method takes handler, cache, cancelable, flag, two maps, callback, counter and index, and passes them straight to the private constructor. The constructor assigns each one to a field: handler, cache, context, forceRefresh, skuSets, skuMap, callback, counter, index. The fields already have meaningful names, but the parameters are z, map, map2, i and the like. So the only link between the first map argument and skuSets is its position. The doc comment even warns that swapping map and map2 would go unnoticed, yet it uses the meaningless names itself.

I'll rename every parameter to match its field: handler, cache, forceRefresh, skuSets, skuMap, callback, counter, index, in both create and the constructor. Because the names now shadow the fields, the assignments need this. qualifiers. Without them, skuSets = skuSets would be a silent self-assignment and leave the field null, which is the easiest mistake to make here. cancelable stays as is because its field is context, so no shadowing occurs. I'll also update the comment to name skuSets and skuMap. I could instead make the maps generically typed to catch swaps at compile time, but that would touch the surrounding calls and the raw Function type. I'm keeping this step to naming only. A sibling ShadeDeltaFunction gets the same treatment with flag and deltaE.

Parameter order and types stay the same, so callers of create need no edits. A test should build the function through create with distinct maps and values, then confirm each field holds what was passed, especially that skuSets and skuMap are not swapped or left null.